The member total ("total_agt") on the candidate list screen appears to be inflated: it counts clients from other branches whenever their center ID matches a center of the selected branch. The total should count only the selected branch's own clients, and the other screens showing this figure should agree.

Right now total_agt joins center_all to client_all on centerid alone and filters on a.branchcode. If the same centerid exists in more than one branch, clients of the other branch attach to our branch's center row and get counted. The count is count(b.branchcode), so only clients with a null branchcode drop out. The same query is copied into the staff, savings, submission, pengajuan and monitoring screens, so I will fix them all the same way. In pengajuan the filter is on b.branchcode instead; there a client can still match centers of other branches with its centerid and be counted more than once. Adding a.branchcode = b.branchcode to the join condition fixes both cases.

I could count client_all directly by branchcode. But keeping the join means only clients whose center exists in center_all are still counted, so I will add the branch condition to the join instead. A test should set up two branches sharing a centerid, each with its own clients, and check that each branch's total counts only its own clients.